Our hand-written data binding classes, including the vehicle message item binding, do not build against the AndroidX data binding library. Their constructors take an unclear type, `s.k.e`, and they lack a required override. They need to compile and inflate so these screens work again.

Right now both `VehicleMessageItemBinding` constructors take a `s.k.e` bindingComponent. It is unclear what that type is. The constructors pass it straight into `mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. The class also has no `setVariable`. `ViewDataBinding` probably declares that method abstract, so the class cannot be concrete. I will type both constructors with the fully qualified `DataBindingComponent` rather than add an import or alias, so the signature is plain. I will also add a `setVariable` that takes any id and returns true. Whether true or false is the right return for an unknown variable id still needs a look.

The same two edits are needed in every sibling binding class: the icon text, tabs, list, chip, tile and message bindings. A test should inflate each layout and check that the typed fields get the right views. Here that means the three TextViews in slots 2, 3 and 4, which still compile if swapped.